The client's active subscriptions only live in memory after they are fetched from the backend. The subscription dialogs cannot read them from persisted storage, and nothing survives beyond the running repository. The data is also incomplete for what the dialogs show: it has no start date and no price, and carries a period the dialogs don't use. After each successful fetch, the list of active subscriptions (product, active from, active till, credits, price) should be saved in app preferences as JSON and still be published to in-memory observers.

Right now `fetchActiveSubscription` calls `interactor.getActiveSubscriptions()` and pushes whatever list comes back straight into the `activeSubscriptions` BehaviorSubject. That list uses the business-layer `ActiveSubscriptionModel`. On error it only calls `report()`. Nothing is written anywhere, so only code that subscribes to the subject ever sees the data. The business model is also changing: it gains `activeFrom` and replaces `period` with `price`, so both values are available from the DTO.

I'll map each business item into a separate model in `com.valdedex.models` that carries explicit `@SerializedName` keys. I'll wrap the list in a holder and write it with Gson under the "ACTIVE_SUBSCRIPTIONS" preference via `PreferenceUtil.putString(CoreApp.coreAppContext, ...)`. Then I'll emit the mapped list on the subject. I could serialize the Kotlin data class directly, but its JSON keys would then follow property names. Keeping a dedicated model gives the dialogs a stable format they can read back. The subject's element type switches to the new model, so every subscriber of `activeSubscriptions` probably needs its import and field usage checked, and readers of the preference need to parse the same wrapper.

On edge cases: an empty response still gets written, which clears stale entries. An error writes nothing, so the previous stored value stays. Missing DTO fields already default to "" or 0 in the business mapping. A test should check three things. First, a successful fetch stores JSON with the "subscriptions" array and the product_id, active_from, active_till, credits and price keys. Second, the subject emits the mapped items. Third, a failed fetch leaves the preference untouched.